Session keys (SIDs) are passed around the session store as plain strings, although they are base64url-encoded values. The subject map, the expired-session events and helpers like the oldest-session finder should carry typed Base64URL keys. That way a stray or malformed string cannot be mixed up with a session key.

Right now findOldest takes a Map<String, SubjectSession> and returns the entry of the oldest active session, or null when the map is empty. Its generic type is tied to whatever key type the callers' session maps use. Since the subject map's cache values, SubjectSessionExpiredEvent's sidKey and the SID generator all move to Base64URL, this helper has to follow. Otherwise callers would be converting back and forth at every call. Only the Base64URL import, the type parameters of the method signature, the local `oldest` variable and the loop variable change. The comparison logic and the null result for an empty map stay the same.

I also need to check every caller of findOldest, probably the code that evicts the oldest session when a subject is over its limit. Those callers must now build their maps keyed by Base64URL. A test should pin down that the returned entry's key is the Base64URL of the oldest session, and that an empty map still gives null.